When an asset receipt is confirmed under the 进货即确认支出 setting and has a supplier, a payable statement is generated along with it (随单生成). Undoing that receipt (撤销) should void that statement too, but it stays active. The books then show a payable for goods that are no longer received. Undoing a receipt needs to reliably void the payable it produced, and a test should cover that path end to end so it does not quietly break again.

In update_status, after the transaction commits, the code reads BillNo_ from cdsTranH and passes it to IBillSource.verifyCP. When the result is 随单生成 and the status is 0, it queues the linked bill for voiding. The comment there assumes the row was loaded before updateStatus0 cleared BillNo_. But cdsTranH holds the row as updateStatus0 posted it, with BillNo_ already blank. So on a revert the lookup probably gets an empty bill number and nothing is voided. My fix is for updateStatus0 to keep the BillNo_ it is about to clear in a field, and for update_status to use that value when status is 0. Reloading the header would not help, because the stored value is cleared by then too.

The test drives the real service calls. It stocks a receipt, reverts it, adds a supplier through TAppSupInfo.Append and SvrWareTranAF.modify, and inserts the RecognitionExpenditure option into vineoptions. Then it confirms the receipt again so a payable is made with it. It finds that payable through cpbillb.SrcNo_ joined to cpbillh and asserts Status_ is 1. After reverting, it asserts Status_ becomes 2. Creation and voiding look asynchronous, since the voiding is queued, so I poll up to 50 times with a 100 ms sleep instead of checking once.

The option row is corp-wide and would leak into other tests, so I delete it in a finally block. The confirmation before the option is set happens without a supplier, so that first pass probably creates no statement.